The tools list adapter's bind code carries leftover noise: it copies `item` into a redundant local `data` and casts `holder.binding` to a type it already has. Tidy it so it reads cleanly. The same cleanup should go through related utilities, and behaviour must stay exactly the same.

In `ToolsAdapter.onBind`, `item` is copied into a local `data`. Then `holder.binding` is cast to `ToolsItemFeatureCard2Binding` before `apply` sets `ivImg` from the icon. Both steps are probably unneeded. `item` is already a `FeatureData`. The holder is typed `BaseBindingHolder<ToolsItemFeatureCard2Binding>`, so `binding` is most likely already typed, though that depends on how the base holder declares it, which I should check. I'll use `holder.binding.apply` directly and pass `item` to both `setImageResource` and `ToolsItemClickListener`. The click listener is still set on every bind, so a recycled view keeps opening the tool for its current item.

The same pattern turns up elsewhere, so I'll fix those too. There is the cast in `ExamResultTopicActivity`'s option adapter, the `else -> null` branch in `RouteUtils`, and vague locals like `takeIf`, `instance`, `create` and `img` in `RequestDBUtil`. No logic moves. A compile check plus a quick tap on a tools card to confirm the right tool opens should be enough.